The test fixtures that create saved entities are scattered across individual test classes. ModelTest has a group builder, HostsTest has a host builder, and ScriptsTest has script and couple builders. Every other test reaches into those classes by name, and one HostsTest case still builds its group, script and couples by hand. I want these builders available to every test through the common test base, so tests read more simply and stop depending on one another.

Today ModelTest defines a static group(name) that builds a HostGroup on Application.dummyContext, sets its name and saves it. HostsTest.host, ScriptsTest.script and ScriptsTest.couple follow the same pattern. As a result ModelTest calls HostsTest.host, and HostScreenTest and KombosTest call ModelTest.group, ScriptsTest.script and ScriptsTest.couple. Test classes end up coupled to each other just for fixtures. I could keep them where they are and import statically, but all of these tests already extend AppTest, directly or through SshTest. So the natural home is AppTest, with the four builders as protected static methods. Their bodies move over unchanged. Every call site then drops its class qualifier and just says group(...), host(...), script(...) and couple(...).

In this file that means deleting the local group helper and replacing HostsTest.host with plain host. One edge case needs care. The SSH tests call a three-argument host(name, group, password), probably defined in SshTest. The new two-argument host in AppTest overloads it rather than clashing, which I still need to confirm. The com.ormy.Application import goes away in ScriptsTest and HostsTest, and the unused entity imports go away in HostScreenTest and KombosTest. In HostsTest, deletingHostDeletesItsCouples can now use group, script and couple. The script there gains a name and text it previously lacked, which should not matter for that test. No behaviour changes, so the existing tests passing unchanged is the check.